In the ESG preferences list, tapping a slider row and tapping a normal preference row fire the wrong callbacks. A slider tap reports a selection and a plain row tap reports a toggle. Each row type should notify its listener with the callback that matches it, so preference state updates correctly.

In ClickDispatcher's onClick switch, the case for an EsgSliderViewHolder currently calls onItemSelected on the adapter's listener with the holder's adapter position. The default case, which handles a plain EsgPreferenceViewHolder from an ESGPreferenceAdapter, calls onItemToggled. That is backwards. A slider row is a toggle, so it should raise onItemToggled. A regular preference row is a choice, so it should raise onItemSelected. The fix is to swap the two calls and leave the position argument and the casts alone.

I also considered moving the logic into the view holders. A swap is smaller and keeps the dispatcher's structure. The existing comment notes that the slider case does not null-check the listener, unlike the other cases, and I'm not changing that here. Only this file changes, so I still need to check that the listener's implementations of both methods do what each row now expects. A test should click each holder type and verify that only the matching listener method is called, with the adapter position.